Several callback methods in the player fragments still use placeholder parameter names such as i, j, k, arg0, arg1 and arg2. The code that uses them is hard to read. A surface log line prints j and k as width and height, and the player event handler passes arg1 and arg2 on without saying what they are. The parameters should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In this fragment, surfaceChanged takes (SurfaceHolder, int i, int j, int k) and logs "Surface changed: W=" with j and " h= " with k. The three ints are the SurfaceHolder.Callback format, width and height, so I rename them to format, width and height. onPlayerEvent(int event, int arg1, int arg2) branches on event codes: 11 for video size changed, 17 for info, 3 for error, and so on. In those branches arg1 and arg2 go to onVideoSizeChanged, to onInfo and into the error log. I rename them eventCode and eventInfo. These are generic names because the meaning of the two ints changes from one event to the next: width and height for a size change, what and extra for info. I don't want to split the values into per-event locals, because that would make the dispatch method longer and add no value.

These are parameter-only renames. Java overriding does not depend on parameter names, so the PlayeEventListener interface and the SurfaceHolder.Callback contract are not affected, and every call site stays the same. The log text and all branch logic stay byte-for-byte identical. I apply the same cleanup to EASPlayerFragment: its surfaceChanged gets the same renames, and the two BroadcastReceiver.onReceive overrides get context. Any other fragments with the same placeholders probably still need a look. No new tests are needed beyond confirming that everything compiles and that the log output is unchanged.